The MemberLevel enum names its constructor property `lName`. That reads like a display name, but it actually holds the level code that is compared against the user's stored level. Give the property a name that says it is the code, so callers stop confusing it with the Chinese display names that memberName returns. Keep every comparison and lookup behaving exactly as before.

Each MemberLevel constant carries a string in `lName`. memberName matches an incoming level string against NONE, GOLD, PLATINUM, DIAMOND and PARTNER and returns a label such as "黄金会员", with an empty string for unknown or null input. memberIcon maps PLATINUM, DIAMOND and PARTNER to 2, 3 and 4, and everything else to 1. So the property is a matching key, and the label is produced elsewhere. The name `lName` hides that. I am renaming it to `code` and updating the KDoc wording that mentions "lName codes". This is a pure rename: no values, branches or fallbacks change.

Because it is a Kotlin `val`, Java callers reach it through the generated getter. `getLName()` becomes `getCode()`, so HomeFragment and MyFragment must switch to it. Both compare the user's level with `MemberLevel.NONE`. I still need to search the rest of the project for `lName` or `getLName` usages, and for anything that serializes the property by name. A test should confirm that memberName and memberIcon return the same results for every constant and for null.